The action classes build their logged error statuses with the plug-in identifier typed out as the string literal "org.ixmevex.plugin" at every call. This identifier should come from the plug-in's single definition instead. Then the id cannot drift or be mistyped, and log entries stay attributed to the right bundle if the id ever changes.

In ImportCatalogAsPortfolioAction, two places create a Status for LOG with the literal "org.ixmevex.plugin". One is the IOException handler that reports Bundle.errorImportCatalogAsPortfolio. The other is the InterruptedException handler around Thread.sleep(ApplicationConstants.TASK_SLEEP_SHORT). Each literal carries a //$NON-NLS marker so the externalization check ignores it. The same pattern repeats across the other actions, like CreateStockAction, UpdateIsinAction and ImportCatalogFilesAction. Nothing ties those copies to the real bundle id.

I'll reference Activator.PLUGIN_ID and import org.ixmevex.Activator here, and do the same in each sibling action that lacks the import. I could add a helper or a constant on AbstractAction, but the activator is probably where the id already lives, so pointing at it keeps one source of truth. Once the id literal is gone, its NON-NLS marker goes with it. "Thread sleep failed" stays a literal and keeps a single marker. I still need to confirm that PLUGIN_ID actually equals "org.ixmevex.plugin", or log filtering changes. A test can only pin down that the logged status's plugin id matches Activator.PLUGIN_ID.